Fields of type short or Short marked for NBT persistence do not save and load correctly. The converter treats them as Integer, so a real short value does not fit what it expects, and what it reads back is not a short. Such fields should round-trip through the tile's NBT and come back with their original value.

Right now both the short.class and Short.class entries in NBT_TYPES are declared as INBTClassType<Integer>. The write path takes an Integer, and the read path returns the raw int from func_74762_e. The field holds a Short, though. Passing it through the generic write probably fails on the cast to Integer. Handing an Integer back to be set on a short field probably fails too, because int-to-short is a narrowing conversion that reflection does not do on its own. The comment says shorts "are handled as Integer values", and that is exactly the mismatch.

I'll type both entries as INBTClassType<Short>. Writing still goes through the int setter func_74768_a, because the Short unboxes and widens to int. Keeping the stored tag an int means data already written under these names still reads. Reading takes the int and casts it to short. A stored value outside the short range would be silently truncated, but anything this converter writes already fits. A test should round-trip a persisted short field and a Short field, using zero, a negative value, Short.MAX_VALUE and Short.MIN_VALUE, and check that the value that comes back is equal to the original.